SwitchingProviderFactory and its sibling subcomponent factories refer to the injector-factory contract and the injector type only through the unclear names Ml.a_2 and Ml.b. That makes the code hard to read and hard to tie to dagger.android. Have them use the real AndroidInjector types so the intent is plain.

SwitchingProviderFactory keeps a fixed id, an AppComponent and an OrderDetailInjector module. Its create(Object) switches on id to build one of five fragment subcomponents, and each case null-checks the target first. The class is typed against Ml.a_2 and returns Ml.b. Those names say nothing, yet they play the roles of dagger.android's AndroidInjector.Factory and AndroidInjector. I am making the implemented interface AndroidInjector.Factory and the return type of create AndroidInjector, written fully qualified. The switch body stays as it is.

This cannot be done in one file. The other switching factories are probably registered through the same map: SubcomponentFactorySwitch, SwitchingSubcomponentFactory, FragmentSubcomponentFactory2 and ActivityInjectorFactory. The single-type subcomponent factories are too. Every one of them, and every field or constructor parameter typed Ml.b, has to switch in the same step. Otherwise the overrides and assignments won't compile.

I still need to check whether anything else depends on Ml.a_2 or Ml.b before those can go. I also need to confirm that the subcomponents each case builds really implement AndroidInjector.

A test should pin down that each id still produces the same subcomponent type as before. It should also check that a null target still fails before anything is built.